The invitation notification dialog, like several other screens, still uses cryptic, unreadable names for its event bus and reactive types and calls, such as mg.b_2, md.j_2, gd.a_2, ed.y_2, be.a_2 and fd.a_2, with single-letter methods. Nobody reading or changing it can tell what a subscription is, which thread the time-left query runs on, or how the dialog registers for events. The dialog should be written against the real, readable EventBus and RxJava APIs, with the same behaviour, so it can be maintained and reviewed like ordinary code.

Right now the dialog registers itself on a bus through mg.b_2.b().j(this) at the end of onCreateView and unregisters with mg.b_2.b().m(this) at the start of onDestroyView. It posts a speaker-mode toast via mg.b_2.b().e(...) when audio is enabled. Its sticky handler, annotated @mg.i_2(sticky = true, threadMode = ThreadMode.MAIN), takes the repository from InstallationEvent and builds a time-left stream with .p(be.a_2.b).k(fd.a_2.a()), then subscribes an md.j_2 holding v1_2 and u0_2 callbacks. The fields countdownSubscription and acceptSubscription are typed md.j_2 and gd.a_2. Nothing here says what any of these are, which is the whole problem.

Reading the usage, the mapping is clear enough. mg.b_2.b() is EventBus.getDefault(), and j, m and e are register, unregister and post. mg.i_2 is @Subscribe, and ThreadMode is already imported from org.greenrobot.eventbus, which confirms the library. ed.y_2 is Single. p and k are subscribeOn and observeOn. be.a_2.b is the io scheduler and fd.a_2.a() the Android main thread. md.j_2, built from a success and an error consumer, is ConsumerSingleObserver. gd.a_2, which is disposed through Utils.dispose, is a CompositeDisposable. The neighbouring fragments are being moved to these same names (LearnContentFragment, ProfileFragment, NotificationsFragment), so I apply the identical mapping here to keep the codebase consistent.

I rename only and keep the structure: no switch to a lambda subscribe(...) returning a Disposable, and no rework of the callback classes. Changing how the observer is built would alter behaviour and widen the review. I also keep ConsumerSingleObserver even though it sits in an internal package, because that is the exact type the stream is subscribed with today. I add imports for EventBus and Subscribe. For the Rx types I use fully qualified names inline, since this file has no Rx imports to swap.

Ordering matters and must not move. Registration stays last in onCreateView, because the sticky handler reads notification and fires straight away on register. Unregistration stays first in onDestroyView, before the two subscriptions are disposed and nulled. The countdown must still subscribe on io and observe on main. The raw Single and ConsumerSingleObserver types give unchecked warnings but compile the same way. What still needs a look is whether any other code touches countdownSubscription or acceptSubscription by their old types, since those fields are public. h_2, v1_2 and u0_2 keep their names for now.

For tests, I want a check that registering with a sticky InstallationEvent already posted sets presenter and makes countdownSubscription non-null. A check that onDestroyView unregisters the dialog from EventBus.getDefault(), with isRegistered false afterwards. A check that with audio enabled a ToastEvent is posted and the speaker icon is visible. Using trampoline schedulers lets me assert that the time-left callbacks run.